The search suggestion rows in the multi-type adapter still use a text view field named textView on SearchSuggestionViewHolder. Sibling adapters are moving their holders to descriptive field names. The suggestion holder should follow suit, so that adapter code reads consistently and keeps compiling against the renamed holder.

In the search-suggestion branch of MultiTypeAdapter's bind, the holder is cast to SearchSuggestionViewHolder. The suggestion text is passed through cc.c_2.s, set on holder.textView, and that same processed string goes into a SearchSuggestionClickListener (tag 12) attached to the same view. The holder's field is being renamed to searchSuggestionText, in line with ContentListAdapter, which now uses GridItemViewHolder with card, name, calorie and image. So this bind has to point at the new name. Otherwise it no longer compiles.

I'm keeping the behaviour exactly as it is. The displayed text and the text handed to the listener stay the same string, and the click listener stays on the text view rather than on the item root. The holder class itself and any other place that reads its old field probably need the rename too, and I still need to check those. A test should confirm that a suggestion row shows the processed text and that tapping it passes that same string to the listener.